The "go home" result code 557 is a bare magic number. It is hard-coded in the player activities that set it and in HomeActivity's result checks that read it. The value should have one shared, named definition, so the sender and receiver cannot drift apart and readers can see what it means.

Right now HomeActivity's onActivityResult branches test `requestCode == Constants.ARTICLE_DETAIL_REQUEST && resultCode == RESULT_OK || resultCode == 557`. When that holds, they open the signup_data preferences for editing. MultimediaPlayerActivity and LiveStreamVideoActivity call `setResult(557)` when ivHomeIcon is tapped. Only comments tie these together, so a typo on one side would quietly break home navigation. I'll define a named constant, RESULT_HOME, on ArticleDetailPage, which probably already returns this code, and use it at every site. A new holder class would work too, but ArticleDetailPage is the natural owner of the detail-to-home flow. It is also already referenced from these activities.

The value must stay exactly 557 so behaviour does not change. I am deliberately keeping the existing operator precedence: `&&` binds tighter than `||`, so 557 from any request code still matches. I still need to search the whole project for other literal 557 uses. A test should check that pressing the home icon returns RESULT_HOME and that HomeActivity still takes the home branch.